The activation dialog's layout setup refers to several ComposeUiNode companion accessors and one Alignment accessor under names that do not say what they do. The measure policy is written under something called a "data key", the composition locals under a "scope key", and the column alignment comes from a "default style" getter. Nobody can tell from reading it which node property each write sets, or which horizontal alignment the columns use. Both columns should refer to the standard Compose names, matching the other screens being brought in line, so the node setup reads correctly and builds against the real API.

The dialog content builds two nested columns. The outer one uses a space-between vertical arrangement. The inner one takes its spacing from the theme's color scheme through LayoutArrangement.colorSchemeOf. For each column I build a MeasurePolicy through ColumnPolicies.measurePolicy, take the current composite key hash and the current CompositionLocalMap, and materialize the modifier. Then I open a saver with ComposeStateSaver.withSaver and make five writes against that node: the measure policy, the locals map, the boxed hash, a bare key, and the materialized modifier. Every write is keyed by an accessor on ComposeUiNode.Companion.

The trouble is that those accessors are getDataKey, getScopeKey, getHashKey, getAnchorKey and getModifierKey. They describe nothing Compose exposes. The real companion members are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. With the current names, a reader can't confirm that the policy lands on the measure-policy setter and not on some other slot. It probably doesn't resolve cleanly against the library either. The alignment argument has the same problem: getDefaultStyle is unclear, and what a column wants there is Alignment.Companion.getStart(). That is the standard horizontal alignment and matches a column's usual start alignment, so behaviour should not shift.

I'll only swap the accessors and keep the ComposeStateSaver calls and their order exactly as they are. Rewriting both blocks as a plain Column call would be tidier, but the surrounding code depends on the explicit node sequence. The comments stress that the changed() calls and these writes must stay in step with the slot table and sit between node creation and the end of the node. Restructuring would put that alignment at risk for no gain. So the order stays: measure policy, locals, hash, deactivation assertion, modifier last. The argument shapes also have to line up. The hash goes through saveInt as a boxed Integer. The deactivation assertion goes through saveKey with no value, because it is a callback and not a setter taking data. I need to check that each of these helpers accepts the type the correctly named accessor returns.

Both columns need identical treatment. The inner one passes 48 as the changed-flags argument to measurePolicy where the outer one passes 0, and I leave those flags alone. The other screens are getting the same renames: PinVerificationContent, VpnLocationInfo and ScreenContentLambda2. All of them also move their node factory to getConstructor(). Whatever factory call this file uses before createNode or useNode probably needs the same look, even though the two column blocks here don't touch it. Further call sites may still use the old names, so I should search for every remaining use of them and of getDefaultStyle on Alignment.Companion.

One edge case is recomposition and reuse. If the locals or the hash went to the wrong setter, it would show up only when a node is reused or state is restored, not on first layout. Writing them under the correct setters is what makes those paths behave. The SeatsOfferContent lambda keyed at -389450140 and the DeviceLimitEffect call come after the node setup, and I leave them untouched.

The first thing a test has to confirm is that the project builds with these names. After that, a Compose UI test of the dialog should check three things. Children of both columns sit at the start edge. The outer column spreads its content with space between. The inner column spaces its children by the theme value. A recomposition test should check that changing seats state or the message updates the offer content without children jumping or losing their remembered state. That would catch a hash or locals value landing on the wrong setter.